The view holders for chat rows check their findViewById results through an unclear helper, f_2.f from x8. That makes it hard to see what each check does. The wanted outcome is that every holder calls the standard Kotlin null-check for expression values directly, with the same "findViewById(...)" message, so the intent is plain and consistent across the holders.

Right now each holder, including ReceiverDeletedViewHolder, looks up its views by id. It passes every result to f_2.f with the text "findViewById(...)" and then casts most of them to the field's type. The helper's name says nothing about its job, and it is imported from x8 in each holder. Its call shape, a value plus a description string, matches Kotlin's Intrinsics.checkNotNullExpressionValue. That function throws when the value is null, so a missing id fails when the holder is built.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. That keeps the message, the order of lookups and the casts unchanged. I probably shouldn't just rename or wrap f_2, because that keeps an indirection nobody can read. The other holders (ReceiverText, ReceiverOpened, SenderVoice and more) need the same swap, and I still need to check whether anything else uses f_2. A test should build each holder from its layout and confirm that a missing id still fails there.